StartTest's setUp breaks when it runs more than once in a single test process, because WorkManager refuses to be initialized a second time. The emulated device also has no ANDROID_ID value. The start tests need to run repeatedly and reliably without falling over in setup.

Right now setUp always calls WorkManager.initialize with an inline executor. If WorkManager is already initialized in the same process, for example by an earlier test or by the app itself, that call throws. I'll check WorkManager.isInitialized() first and skip initialization when it returns true. I prefer this to resetting or tearing WorkManager down between tests, which would need test-only hooks. The catch is that a WorkManager set up somewhere else may not use the Runnable::run executor. That needs a look if any test depends on work running synchronously.

The robolectric environment also leaves Settings.Secure.ANDROID_ID empty. I'll write a fixed hex string ("0123456789abcdef") there first, so code that reads the device id gets a stable value. Alongside this, LatinIME now applies an emoji style when EmojiManager.instance is null, and the icon and attribute indices shift. These start tests should show that the input view comes up without crashing.